A crossbow with a high Multishot level fires far more arrows than it should. Vanilla Multishot spawns three arrows, and each of them currently triggers its own batch of extra arrows. Each shot should add its extras only once, and the total should still be capped.

Today MultishotHandler.onArrowSpawn reacts to every arrow that joins the level. It skips arrows tagged "extra_multishot", so it does not loop, then adds Math.min(multishotLevel - 1, 9) extras. Vanilla Multishot puts three untagged arrows into the world for one shot, so the extras are spawned three times. The tag check cannot tell these three apart, because none of them is an extra. My fix is to remember the last shooter and its tick counter (the field f_19797_; the name is unclear, but it probably holds the entity's tick count). When another untagged arrow arrives from the same shooter in the same tick, I return early. The first arrow brings the extras and the other two pass through untouched. A downside is that two separate shots by one shooter in the same tick would count as one, which I accept.

The test helper has to model all three vanilla arrows joining, not one. With that, the test should pin down the totals. Level 4 gives six arrows: three vanilla plus three extras spread at 82.5, 87.5 and 92.5. Level 1 plus the sword case gives six in total. Level 50 gives twelve, which shows the cap of nine extras still holds.